The store frames are always composed on the flavor's plain ground, with captions in the flavor's ink and white emphasis. The storyboard can already name a look, but that choice is ignored. I want the backdrop look to be selectable, by default from the storyboard and overridable with `--look <Name>`. A look that lays an overlay should tint the background and pick caption colours from the raw screens. A dark look should use the dark icon, given as `--icon-dark`.

Right now `main` builds the `StoreShotComposer` lazily from the storyboard, the renderer family and a `StoreFlavor`. The flavor is always built from `--icon` and `--listing`. Nothing in that path reads `storyboard.look`, so every frame gets `theme.ground`, `theme.ink` and white emphasis. I want to resolve the look once, up front. It comes from a non-blank `--look` option, else from the storyboard, and goes through `StoreLook.parse`. I then pass it to the composer, and the composer's constructor gains a look and a scheme with defaults, so other callers probably keep Standard behaviour. The `ScreenScheme` is costly because it reads the raw screens across locales. So I only build it when `look.needsOverlay()` holds, and I pass `usesTonalStyle()` so the scheme knows which style to derive.

The icon choice depends on the look. A tonal look requires `icon-dark` instead of `icon`. This stays inside the lazy block, so a `--site`-only run still needs neither. An edge case: `StoreLook.parse` runs eagerly, so it probably needs a look for every run, even a `--site`-only one, and that is worth checking. An unknown look name should fail clearly, and that still needs a look inside `parse`. I'll also document `--look` and `--icon-dark` in the header comment. A test should pin down that the default look keeps today's colours. It should also check that an overlay look draws the surface overlay and uses palette caption colours, and that a tonal look asks for `--icon-dark`.